The mail-detail lazy provider extends the raw Lambda type and reads the fragment's arguments through the field `j0`. That name is unclear and bypasses the public accessor. The provider should declare its Lambda type argument and get the bundle through the fragment's standard arguments accessor, the same way the other lazy providers do.

MailDetailLazy extends kotlin.jvm.internal.Lambda as a raw type and implements n6.a_2. Its default branch takes f$0 as a Fragment and reads `fragment.j0` to get the arguments Bundle. If the bundle is non-null it is returned. A fragment with no arguments is meant to fail fast with IllegalStateException instead of returning null. Reading `j0` ties this code to an opaque field name. The other providers I'm updating (ArgumentsProvider, LazyProvider, ArgsOrInjectProvider, CalendarFragment) move to `getArguments()` for the same reason.

The change is to parameterize the superclass as `Lambda<Object>` and replace the field read with `fragment.getArguments()`. I leave the null check and the view-model branch alone. Unlike LazyProvider, this class keeps n6.a_2, so I don't rename its method. A test should pin down two things: a fragment with arguments gets back exactly its bundle, and one without arguments still throws IllegalStateException.